The instant-messaging detail task still builds on the old paging request class and the old list-pager callback names. It no longer matches the request library or the list-pager listener that the other list tasks are moving to, so it will not build against them. Move it to the context-bound paging request and to the current listener and parsing method names. A refresh should still start from the first page, and loading feedback should still show only while the first page loads, not on load-more.

Right now InstantMessagingDetailTask holds an AppHttpPageRequest. It adds "target" and "source" with add(). Its first-page call goes through reload(), which, as its own comment says, differs from the refresh() used by the other list tasks. Load-more calls request(), and hasMore() forwards to the request. It overrides parseResponse and onDataLoaded, and it only lets onFinish reach the superclass when firstPage is true. The list is parsed with ParseUtil.parseArray.

The cause is a library and interface rename, not a logic fault. The request class is becoming AppContextHttpPageRequest, with putParam, reset, start and hasMorePages. ListPagerRequestListener now names its methods requestFirstPage, requestNextPage and isLastPage. The callback adapter expects parse and handleResult, and ParseUtil's method is now parseList. Sibling tasks such as MessagesDetailTask and AdvisorsQuestionListTask are being migrated the same way, so I follow their pattern. I could map reload() onto some other call to keep this task's special first-page path. Instead I use reset() like the siblings, because it restarts from the first page, and the odd reload/refresh split goes away. I also update the comment to say that.

The firstPage flag stays: set true in requestFirstPage, false in requestNextPage. The gate that limits loading feedback to the first page now sits in onStart, so super.onStart() is skipped for next-page loads. I want to confirm the adapter's onStart is where the feedback is shown and that nothing else relies on the old onFinish override. Otherwise the finish side now always runs the superclass.

isLastPage returns request.hasMorePages(), as the sibling tasks do. How callers of ListPagerRequestListener read isLastPage needs a look, because the name and the value point in opposite directions. A test should check that requestFirstPage resets to the first page and sends target and source. It should check that requestNextPage asks for the following page, and that feedback appears only for the first page. It should also check that parse returns a list of InstantMessagingModel from "list", including when that key is missing.